Calling toDescription() on a LogDescription whose timeZoneId is still the empty default throws a DateTimeException, so a summary can't be built for a log that has no zone set yet. It should produce a summary instead, showing the start time in UTC when no zone is known.

Right now toDescription() calls ZoneId.of(this.timeZoneId) unconditionally. The doc comment already admits that the empty default is not a valid zone id and that timeZoneId must be set first. Any caller that builds a description before the zone arrives gets a DateTimeException instead of text. I want the empty case to mean "zone unknown" and fall back to UTC, so the first line still shows a readable start time. I'll leave the later lines of the summary untouched.

I'll make the check exactly isEmpty(), not blank or trimmed. A non-empty but invalid id, including one made only of spaces, should still throw, because that is bad data and not a missing value. The doc comment needs rewording to describe this. Tests should cover three things: an empty timeZoneId gives a first line formatted in UTC, a valid zone is used as before, and a bogus non-empty id still throws DateTimeException.